In AccountUtils, two local names no longer match what they hold. The signing map in the pending-order request is called `m`, which says nothing. The logout response is named as if it were a login result, even though its type is LogOutBean. Anyone reading or debugging the logout flow is misled. Rename both to describe their contents, with no change in behaviour.

Right now the pending-order code builds a SortedMap named `m` that holds the noncestr and timestamp and passes it to ApiSigner.sign along with PayConfig.pendingOrder. In the logout subscriber, onNext gets a LogOutBean but calls the parameter `loginBean`. That name is probably left over from the login handler. It gets in the way when reading the branch that checks isSucc, clears the whole "user_info" store, and compares getMsg against "通行证不存在!" before showing a toast and calling syncUserInfo. The fix is a rename only. `m` becomes `params` and `loginBean` becomes `logOutBean`, matching the type. I'm not extracting a helper or touching the signing logic, because the goal here is clarity with no effect on behaviour.

The edge case is making sure every use of each name changes. For the bean that means the isSucc check and the getMsg comparison. For the map it means both put calls and the sign call. I also need to confirm that `params` doesn't collide with any other local in that method's scope. The existing comments about clearing every key and about the uncalled callback stay accurate and stay as they are. No test should change, because request parameters, the signature input, and the logout branches all stay the same. A test of the failure path on the exact message would still pin that down.